In the transport message details bottom sheet on the main map, links inside the message description do not work properly. Tapping anywhere in the description opens the last link in the message, whatever the user tapped, and a message with several links only ever leads to one of them. Tapping a link should open that link in the in-app web view, and taps on plain text should open nothing. The same fault exists in the other transport message screens and should be fixed there too.

Right now the description is set from HtmlCompat.fromHtml, and the code then loops over the URLSpans and calls setOnClickListener on bottomMessageDescription for each one. Each call replaces the one before it, so the whole TextView ends up opening the last URL through _router.showWebViewActivity. When there are no links, no listener is set. The underlying mistake is binding a link to the whole view instead of to the text range it covers.

My fix is to wrap the Spanned in a SpannableString so it can be changed. For each URLSpan I add a ClickableSpan over the same start, end and flags that calls the router with that span's URL, then remove the URLSpan so the default handler never opens it in an outside browser. Link taps only reach spans if the view has LinkMovementMethod, so I set it inside the loop, which leaves plain-text messages with no movement method. The text goes on the view after the spans are rewritten. Each lambda captures its own url, so each link keeps its own target. The other transport message fragments have the same loop and need the same rewrite. A test should check that a message with two links opens the matching URL for each one, and that tapping outside a link, or a message with no links, opens nothing.